The month/year picker in AgentBillActivity is built through a builder with single-letter methods (`b_2`, `.n`, `.e`, `.g`, `.j`, `.a`, `.u`, and so on). Nobody can tell what each call configures without looking at the implementation. The date-picker call sites across the app should read with descriptive, self-explaining configuration names, and should keep exactly the same picker behaviour: labels, colours, ranges, cyclic scrolling and outside-tap handling.

Today the activity builds its picker through `b_2` from `t4`. It calls `.n(zs)`, `.e("取消")`, `.d(black)`, `.l("确定")`, `.k(colorPrimary)`, `.f(18)`, `.i(true)`, `.b(false)`, `.g(selected)`, `.j(startDate, endDate)`, `.h("年","月",...)` and `.c(true)`, then `.a()` and `.u()`. I'm moving it to the descriptively named `DatePickerBuilder` from the `picker` package, and each call maps one-to-one. `setType` takes the visible fields, `setCancelText` and `setCancelColor` cover cancel, `setSubmitText` and `setSubmitColor` cover submit, and then come `setTextSize`, `setCyclic(true)`, `setOutsideCancelable(false)`, `setDate`, `setRangeDate`, `setLabels` and `setCenterLabel(true)`. It finishes with `build()` and `show()`. The argument values stay the same, so the picker should behave as before.

The callback the new builder hands over types the view as nullable, so `onDatePicked` has to take `View?`. I need to check that its body doesn't dereference `v` without a null check. The same migration applies in BillListDetailsActivity, TicketBrandSelectTimeDialog and TicketSelectDetailsDialog. There, labelled returns become `return@DatePickerBuilder`. The date helpers they call are now spelled `getDateRange` and `formatDate`, so other callers probably need the same updates. A test should confirm that year mode and month mode still hand the view model "yyyy" and "yyyy-MM" respectively, and that the picker stays confined to the same start/end range.